The password-confirmation fragment no longer builds against the project's reworked injection setup or the host payment activity, and it reaches into a third-party library's resource class for the password grid's id. It should compile with the rest of the fragments and behave exactly as before. A failed attempt resets the pay state to 0. A success sets it to 1, returns RESULT_OK to the caller and makes the close button finish.

Right now `inject()` calls `fragmentComponent.inject(this)`. The password grid is looked up through `com.lwjfork.code.R.id.password`, and the reset and success paths write `this.activity.payState`. The other fragments are moving to a per-fragment injection method on `component`, so the base fragment probably no longer offers the generic overload this one relies on. The host activity's field is now `payResult`, which is what the reset (0) and success (1) branches need to write. I'll follow the same naming the other fragments use rather than add a generic shim: a dedicated injection method keeps each target explicit on the component. I still need to check that the component declares the method for this fragment.

For the view id I'll use the app's own `R.id.password`, as other fragments now do for `app_name`. Merged library resources resolve through the app's R, and the fragment stops depending on another package's R class. It's worth confirming that the layout still exposes that id. Nothing else should move. The close button's tag still starts as false. Clearing the text on reset still fires `afterTextChanged` with length 0 without submitting. RESULT_OK is still set before the delayed finish.

A test should pin down two things. After a failed attempt, `payResult` is 0 and close goes back. After success, `payResult` is 1, the result is RESULT_OK and close finishes the activity.